Bitmap loading across the app goes through a helper class named BitmapUtils2 in mobi.alriro.lib.bitmap. Every screen and widget that loads an asset or resource image calls it by that name: the shadow seek bar, sticker layers and borders, sticker groups, selector icons, the face camera hint, image slots, bitmap sources and the cutout screen. The odd name is confusing next to the rest of the library. We want all of these callers to use the helper under the name BitmapUtils, in the same package, with loading behaviour unchanged. The app should build and load every image exactly as it does today.

In this view, loadShadowBitmaps fills a ten-slot array with the assets text/shadows/01.png through 10.png, one call to BitmapUtils2.loadAssetBitmap(getResources(), path) per slot. The class is imported from mobi.alriro.lib.bitmap. Nothing about the loading is wrong. The only issue is the name the code refers to, which is also used in the sticker classes, SelectorImageView, FaceCameraActivity, ImageSlot, BitmapSource, LoadableBitmapSource, StickerItem and CutoutActivity.

The change is a straight rename at each call site. Here that means swapping the import and the ten call prefixes. The arguments stay as they are: the Resources and the same asset path strings. The methods the callers depend on are loadAssetBitmap with two arguments and with a third sample argument, loadResourceBitmap, decodeBitmap, getImageFromRes, getImageFromAsset and getImageFromAssets with a sample size. BitmapUtils in the same package has to offer every one of these with matching signatures and behaviour, or some caller breaks. I still need to check that class. If it already exists with different semantics, for example if it throws where the old helper returned null, callers like StickerGroup that check for a null load could change behaviour. The comment in StickerGroup says a null or recycled load is returned as is, so null returns on a failed load need to keep working.

I could have kept BitmapUtils2 as a thin delegating alias. That would leave two names for the same thing, which is the confusion we want to remove. So every caller moves over, and the old class can go once nothing imports it. A project-wide search for BitmapUtils2 has to come back empty, including files that aren't in this set.

For testing, the build compiling is the main check. Beyond that, the shadow seek bar should still show ten non-null shadow bitmaps. A missing asset should produce whatever result the old helper gave, most likely null, rather than a crash. The same spot-check should cover sticker loading from assets and from resources, and the cutout mask loaded with a sample size of 1.